The recap detail test only exercises the first page of comments under conditions a real phone never has. On a device used with a finger, the screen is in touch mode, and the recap and its comments usually arrive after the screen is already up. Under those conditions three behaviours are not pinned down. The page should still open at its top. Pulling up at the end of the comments should load their next page. Opening the reply box should show only the input with its face toggle, not the face panel. The test should cover all three so regressions are caught.

Today the test posts ten comments, opens the recap and waits for ten rows and the picture. It then opens the reply box, likes the recap, sends a reply and expects eleven comments. Ten comments fit in one page, so the test never reaches the paging path. It never touches the list the way a finger would. It also never puts the instrumentation in touch mode, and focus and scroll behave differently there. A focusable child can pull the scroll view down to it. Because of that, the test would pass even if the screen opened scrolled into the comments or the pull-up did nothing.

The first step is to post sixteen comments, so the first page still shows ten and a second page exists. I call setInTouchMode(true) before opening the recap, because that is how a phone used by a finger behaves.

After the first ten load, I check that scrollView's scroll Y is 0. Then I scroll the page to its bottom and bring the last row into view with AppDriver.row. A drag on the list from 0.9 to 0.1 of its height stands for the finger's pull-up. I then wait for commentList to reach sixteen. Counting the rows is better than checking the footer state, because the count is what the user sees. Once the reply is sent, the expected count becomes seventeen.

For the reply box, checking that replyPanel is shown is not enough. I also require that faceView is not shown and that faceToggleIcon has a height above zero, which means the toggle is laid out on the input rather than collapsed.

The timing condition lives in openRecap. I hold the monitor on backend.reviews while AppDriver.next waits for the activity. The fake backend's handlers probably take that same lock, so their answers wait until the screen exists. The name of the lock suggests this, but I still need to confirm it. After releasing the lock I park for 500 ms, so the recap and its comments can land together in one frame. That is the case where a late layout could push the scroll position away from the top. A fixed park is crude. Still, the existing wait on the title text only proves the recap arrived, not the comments, so this is the simplest way to make the late-arrival case reliable.

The touch listener on the comment list also needs a look. It currently clears requestDisallowInterceptTouchEvent on both ACTION_UP and ACTION_CANCEL. I plan to drop the ACTION_CANCEL case. I need to confirm that this lets the list keep the drag, and what the drag helper ends its gesture with. The goal is that the outer scroll view does not take the gesture and the list's pull-up can fire.